NfcReadTask takes a constructor argument and keeps a field named `cardInfo`, but the value is really the ATI. `run()` just copies it into a local `ati`. The naming is misleading and adds a pointless alias. The value should carry one consistent name end to end so readers aren't confused about what it holds.

Today the constructor takes `String cardInfo` and stores it in `this.cardInfo`. Then `run()`, right after converting the amount to `money`, writes `String ati = cardInfo;` and works with `ati` from there on. So one value lives under two names, and the stored name suggests something broader than what it is. Renaming the field and the constructor parameter to `ati` and deleting the local alias makes the code say what it means. The rest of `run()` probably keeps compiling unchanged, because the field takes over the name that every later use already refers to. I still need to check that nothing after that point depended on the local being a separate variable.

I prefer this to keeping `cardInfo` and adding a comment. A comment would leave the alias in place and could drift out of date. The rename causes no behaviour change. The constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected. I should still check whether anything in the package reads the package-private field `cardInfo` directly, because that would break. No new test is needed beyond confirming the build passes and the existing NFC read path behaves as before.